In the send-code login subscriber, the session-expired path (codes 700, 401, 501) opens MainActivity with isShowLogin through Anko's internal helper instead of the library's public API. This couples us to internals that can change. The public navigation call should be used instead. The same cleanup is due in the other login and mine subscribers.

Today, LoginSendCodeSubscriber's onError handles codes 700, 401 and 501. It re-enables tv_code, removes token and userId from SPUtils, and then calls AnkoInternals.internalStartActivity with the activity, MainActivity::class.java and an array holding "isShowLogin" to true. The behavior works. The problem is the dependency on org.jetbrains.anko.internals, which is not meant to be called directly. The public startActivity extension already wraps that same call. So I'll swap in activity.startActivity<MainActivity>("isShowLogin" to true) and change the import to org.jetbrains.anko.startActivity.

Behavior should stay the same. The target is still MainActivity and the extra is still isShowLogin=true. The else branch, super.onError followed by re-enabling tv_code, is untouched. The same pattern lives in the other login subscribers, MineUserInfoSubscriber and MineGridFragment. The WeChat subscriber's internalStartActivityForResult moves to startActivityForResult with request code 200. A test should confirm that an expired-session code clears the stored token and userId and launches MainActivity with isShowLogin true.